Booking an appointment and printing an investigation report do not work against the hospital's mobile web service. Both SOAP action names the app sends carry a stray trailing space, so the service probably does not recognise them. The service domain is also meant to be reached over https, but the app still uses plain http for it. Patients should be able to generate appointments and print lab reports, and every call built on the service domain should use the https scheme.

`BASE_URL` in `ConstantVariable` is built from `DOMAIN_URL` by appending `MobileApp.asmx` to it. That domain currently starts with `http://`. Most method-name constants are clean identifiers, but `PRINT_INVESTIGATION_REPORT` and `GENERATE_APPOINTMENT` end in a space. A SOAP action is matched by its exact name, so "GenerateAppointment " and "PrintInvestigationReport " probably never reach the right web method. That would explain why these two features fail while the others work.

I am fixing the strings at their source rather than trimming names inside `SoapClient`. Trimming would hide this kind of typo instead of correcting it. `AppointmentRepository.saveAppointment` also passes the literal "GenerateAppointment " straight to `SoapClient` instead of using the constant, so that call site needs the same fix. Other places may hard-code these names too, and I still need to search for them. For the scheme, I only change `DOMAIN_URL`. Anything derived from it, such as report paths under `/neomobileapp/reports/`, picks up the new scheme. `DOWNLOAD_REPORT_URL` is on a different host and stays on http, because I have nothing saying that host should change.

Tests should confirm that the exact action names go out with no trailing whitespace, and that `BASE_URL` starts with https. The lab report tests already check that a download URL ends with `/neomobileapp/reports/T102.pdf`. I also want tests for two failure cases. When the service address cannot be reached, the user should see "Check internet connection". When external storage is unusable and the report folder cannot be created, no download request should be queued.